The trip booking page (TripDetailsEntryPage) declares its fields and click handlers with bare @BindView and @OnClick annotations that name no view. Because of that, the binding step cannot know which layout view belongs to which field. The book button, the name and phone inputs, the pickup and dropoff fields, the SMS code field and the vehicle list are never connected to the layout, and none of the four buttons reach their handlers. Each binding needs to point at its view in the booking layout so the form fills in and responds to taps again.

Right now every @BindView field on TripDetailsEntryPage carries no id. That includes mBookTripButton, mDropoffTextView, mNameInput, mNeedPickupDropoffView, mPhoneNumberView, mPickupTextView, mSendCodeButton, mSmsCodeEditText and mVehicleRecyclerView. The four @OnClick methods carry no id either. An annotation of that kind gives the binder nothing to look up, so the fields probably end up unset and the handlers are never attached. The consequences are serious. onBookTripButtonClick runs nameAndPhoneValidators.collectAndFocus() and calls the listener only when the result is empty, and it can never fire. onSendSmsCodeClick, which validates only the phone, cannot fire either. The pickup and dropoff buttons do nothing. Any code that uses mNameInput, such as the call to listener.showDetail with the name and last name, would hit a missing view.

I'll give each annotation a resource id from the app's R class and import com.zalrilix.android.dost.R. Named constants like R.id.book_trip_button are what LeadManagerDrillDownRowViewHolder, ErrorLayout and GenericLeadsAdapter use. Other pages, such as SmsVerifyPage and LocationSearchPage, use raw integers instead. I prefer the named ids because they say which view is meant, and they stay correct if the generated numbers shift. The send-code button is both a bound field and a click target, so it uses R.id.send_code_button in both places. The pickup and dropoff click handlers target R.id.pickup_location_button and R.id.dropoff_location_button. Those are different ids from the bound text fields R.id.pickup_location_text_view and R.id.dropoff_location_text_view, and I need to confirm that the layout has separate views for them.

Every one of these ids has to exist in the booking layout. I still need to check that, since a missing id will fail at bind time. A test should inflate the page and assert that each field is non-null. It should then perform a click on the book, send-code, pickup and dropoff views and check that the matching listener calls happen, or do not happen when validation fails.